PurchaseInvoiceAdapter, which lists purchase invoices with the payments made and the total paid, is written against names that do not belong to the RecyclerView and data binding libraries. It extends RecyclerView.g_2, inflates through g_2.a, and its overrides are called b and a. As a result it does not line up with the adapter contract, so the invoice list cannot be relied on to build or display. The adapter should use the libraries' real public API, while keeping its current row binding, null handling and last-row paging notification. The sibling invoice adapters have the same problem.

Right now the adapter extends RecyclerView.g_2 and imports androidx.databinding.g_2. The view holder calls binding.c() to get its root view, and the row lookup uses holder.n(). The overrides are named b for creating a view holder, b again for binding, and a for the count. It is unclear what these short names refer to. None of them is part of the androidx RecyclerView or data binding public API, so the @Override annotations point at nothing the library declares, and RecyclerView would never call these methods. The cause is simply wrong names. The logic inside each method already looks right.

I'm mapping each name to the library member it clearly plays the role of. The base class becomes RecyclerView.Adapter and the inflation call becomes DataBindingUtil.inflate. The holder root becomes getRoot(), and the overrides become onCreateViewHolder, onBindViewHolder and getItemCount. For the row lookup I'll use holder.getAdapterPosition() rather than switching to the position parameter `i`. That keeps the lookup exactly as it behaves today.

The method bodies stay as they are. A null invoice entry still skips bindInvoice, so a recycled row keeps its earlier contents. The page listener is still told when the last row is bound. getItemCount still assumes the list passed to the constructor is not null. I'm renaming, not redesigning.

PaymentTrackerAdapter and InvoiceBrandsAdapter use the same wrong names and need the same mapping at the same time. Other adapters in the project probably do too and still need a look.

A test should check several things:
- getItemCount matches the list size.
- Each non-null invoice binds into its row.
- A null entry leaves the row untouched.
- The page listener fires when the last position is bound.
- On InvoiceBrandsAdapter, a tap reports the brand at the holder's position.